The hand-written layout binding classes, such as RowEmojiBinding, rely on a project-local `binding` helper package and a nonstandard `R.ViewIds` resource class. Move them onto the standard AndroidX view binding types and the usual `R.id` identifiers so they fit the normal Android toolchain.

Right now RowEmojiBinding implements RootHolder and looks up txtEmoji through ViewFinder.findChildView, with ids read from R.ViewIds. The AndroidX viewbinding library already provides the same contract in ViewBinding and the same child lookup in ViewBindings.findChildViewById. So I can switch the interface, the import and the lookup call, and read ids from R.id, without touching the labeled missingId block or the null check that breaks out of it. I won't keep a thin adapter over the old helpers. That would leave two parallel mechanisms, and the other bindings (RowEditingToolsBinding, RowFilterViewBinding, SavedPeopleLayoutBinding, ActivityIntroBinding) need the same edit. One of those imports a `bindingsupport` package instead of `binding`, which is probably worth a look.

Before this compiles I need to confirm three things. The viewbinding dependency has to be on the classpath. R.id has to carry every id used, including odd names like addReceiverVeiw and recycler_view. And any callers typed against RootHolder have to move over to ViewBinding. A test should inflate row_emoji and check that bind returns a non-null txtEmoji. It should also check that bind still throws when txtEmoji is missing.